The digital-tag change frame sets up its On and Off buttons in local variables called b2 and b3. The names say nothing about which button is which, so the setup is hard to read and maintain. The buttons should carry names that state their role. Behaviour must not change.

In dapplet's setup, frameChangeD gets two AWT Buttons, labelled "On" and "Off". Each gets a location, a size and the shared listener, and each is added to the content pane. They are held in locals b2 and b3, which read like leftover counters and don't say which is which. That is worse because the add of b3 sits after the frame's setSize call, away from the rest of b3's setup. I'm renaming them bOn and bOff to match their labels. The rename stays inside this method. The calls stay in their current order, and the positions, sizes and frame size keep their values.

Renaming is enough here. Restructuring the layout code is out of scope. The listener probably tells the buttons apart by their label or action command, not by the variable, so the locals' names shouldn't matter to it. That is still worth checking. capplet's polling loop gets the same treatment in this pass, with i2 and j2 becoming i and FieldIx. A test only needs to confirm that the frame still shows On and Off and that both still reach the listener.